The share action on the info module detail screen no longer fits the app's current share menu and detail data, so sharing an article, album or video page is broken. Tapping share should again build a media share target from the loaded detail, carrying the page's media type, its name as the title and its id. It should log the share under the page type's own category with that id, and do nothing when no detail has loaded.

Today ShareActionListener implements the old menu.MenuLifecycleListener and does its work in onShare. It reads mRepo.detailInfo, defaults a missing text to an empty string, and fills a NavTarget.MediaTarget with item, text and count. It then passes target.count as the id to view.shareContent for Article, Album and Video. The surrounding code has moved on. The menu listener now lives in app.sharemenu and fires onStart. The repository exposes uiStateHolder instead of detailInfo. MediaTarget is described by mediaType, title and mediaId. The fragment's view method is now named shareContent and takes an Int id.

I keep the listener's structure and only re-point it. I still bail out with return@run when uiStateHolder is null, and the branch per page type stays the same. The title comes from response.name. I have no null fallback for it, so I probably need to check whether name is non-null and reword or drop the stale empty-string comment. mediaType has no direct mapping, so I match MediaTargetType by enum name against response.item?.name. If nothing matches, or item is null, mediaType stays null rather than throwing, which is better than valueOf. mediaId is uid as a string, and the analytics id becomes response.uid instead of a count, since the count field is gone.

The fragment's infomoduleType must become internal so the listener can read it, and its share method is renamed to match. A test should check three things: a null state shares nothing, each page type logs its own category with uid, and an unknown item name leaves mediaType null.